The autocomplete adapter's filter empties the adapter's shared item list from the background filtering thread, while the list view may be reading it. Filtering should still empty the dropdown, both online and offline, without touching the adapter's list from that thread.

Right now performFiltering starts with items.clear(). Filter runs performFiltering on a worker thread, so this mutates the adapter's backing list while the UI thread may still be drawing or measuring the dropdown from it. That can probably cause inconsistent rows or the adapter-changed-without-notification crash. Online, the code then passes that same just-cleared items list to toFilterResults, so the results and the adapter share one object. Offline, it passes whatever getOfflineResults returns. The default is null, and it only empties the dropdown because items was already cleared.

I'll build a fresh empty local list instead and return it online, so the shared list is never aliased or mutated here. The offline branch then loses its hidden dependence on the earlier clear, so a null from getOfflineResults has to fall back to that empty list explicitly. Otherwise stale entries would linger. I still need to check how publishResults and setResults assign items, to confirm the swap happens on the UI thread. Tests should check that items is unchanged during performFiltering, that online results are empty, and that offline null results in an empty dropdown.